The view model that drives mode selection builds its Compose snapshot state through opaque calls such as androidx.compose.runtime.c.b, c.f and c.a. Several of its fields are typed with unclear local types like FloatProperty2. This makes the code hard to read and fragile against the Compose runtime API. It is not obvious what kind of state each field holds or what equality behaviour it uses. The wanted outcome is for selectedIndex, isVisible, fadeAmount and freezeGuideShown to be created with the public Compose runtime state factories and typed with the standard state interfaces. Initial values and behaviour must stay the same.

Today ModeSelectViewModel creates its reactive fields through single-letter helpers on androidx.compose.runtime.c. From how each one is used, c.b(1) produces the MutableIntState for selectedIndex. c.f(false) produces a boolean MutableState for isVisible. c.a(0.0F) produces a float holder typed as FloatProperty2 for fadeAmount. The constructor also builds freezeGuideShown with c.f, seeded from MMKV.defaultMMKV().getBoolean(freezeGuideKey, true), so the guide shows when the key was never stored. The helpers say nothing about what they return, and FloatProperty2 is an unclear type with no meaning a reader can rely on.

I plan to call the public factories directly. SnapshotIntStateKt.mutableIntStateOf goes on selectedIndex. SnapshotStateKt.mutableStateOf with structuralEqualityPolicy goes on the two boolean states. PrimitiveSnapshotStateKt.mutableFloatStateOf goes on fadeAmount. I pass the structural policy explicitly because from Java there is no default argument. It is also probably what c.f applied, since structural equality is the usual default, but that still needs a look. fadeAmount's declared type becomes MutableFloatState. Keeping FloatProperty2 behind some adapter would just preserve the opacity I am trying to remove. The same replacement is under way in the other state holders, such as PaintLevelState, DeleteSelectionController and SliderState2, so this class should follow the same pattern.

Changing fadeAmount's type means every reader of that field must be checked. Callers that used methods specific to FloatProperty2 need to move to getFloatValue and setFloatValue. The initial values must stay exactly as they are: index 1, false, 0.0F, and the MMKV read defaulting to true. A test should construct the view model and assert these starting values. It should also check that setting isVisible to an equal value does not count as a change, and that freezeGuideShown reflects a stored false when the key is present.